Several widgets in the info-flow and video card code set and check view visibility with raw integers (0, 4, 8) instead of Android's named constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some files carry comments like "GONE (8)" just to explain them. This makes show and hide logic around snapshots, play buttons, cover widgets, volume icons and dividers hard to review, and mistakes easy to miss. I want every such call to use the named constants, with no change in runtime behaviour, so the visibility logic reads plainly.

In InfoFlowImmersionWidget, visibility is written as literals throughout. The snapshot container starts at 8 and is set to 0 in addSnapShort and back to 8 in removeSnapShort. The content layout is set to 4 at setup and on the INIT state, and to 0 on HIGH_LIGHT after the fade-out is cancelled. The play button and video widget go to 8 when the player view is attached and back to 0 in resetVideo. Each of these literals matches a platform constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE.

Nothing is broken at runtime. The trouble is how the code reads. Comments such as "GONE (8)" and "INVISIBLE (4)" carry the numbers beside their intent so the literals can be decoded, and a reviewer checking whether HIGH_LIGHT really undoes INIT has to do the mapping in their head. The same habit shows up in AudioCoverView, HumorousVideoCard, CardFooterLayout and VideoCardView, in both setVisibility calls and getVisibility comparisons, so I am fixing the pattern across all of them and not just this one widget.

The smallest approach is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants, so the compiled values stay the same. I considered adding private helpers like show() and hide(), but that adds indirection and still means picking between INVISIBLE and GONE at every call site. INVISIBLE keeping layout space matters here. The content layout deliberately uses it, and so do the footer title and the audio play button. The named constants keep that choice visible where it is made, which is the point. The class already implements View.OnClickListener, so View is available without a new import. Other files should be checked to confirm View is imported or already referenced.

Edge cases are about the comparisons. Expressions like getVisibility() != 8 in AudioCoverView, and the == 0 and != 8 guards in CardFooterLayout, must keep the same operator with only the operand renamed. I also want to be careful not to touch the -1 in the LayoutParams constructors or the -16777216 background colour. Those are MATCH_PARENT and opaque black, not visibility values, and are out of scope. The 130 and 131 values passed to handleAction are action codes, not visibility, so they stay as they are too.

The existing comments that spell out the numbers, such as "GONE (8) until addSnapShort" and "INVISIBLE (4) still keeps the layout space", can mostly stay. They still explain intent. I may trim the numeric parts later, but that is cosmetic. Any other files in the same package that use raw visibility integers should be swept in the same way, so the codebase ends up consistent. That needs a search for setVisibility( and getVisibility() followed by a digit.

Testing is about showing that behaviour does not change. A unit or instrumentation test for this widget should check that the snapshot container is GONE after construction, VISIBLE after addSnapShort, and GONE again after removeSnapShort. It should also check that the content layout is INVISIBLE after INIT and VISIBLE after HIGH_LIGHT from a state other than INIT or PAUSE. Finally, it should check that the play button and video widget are GONE while the video view is attached and VISIBLE after resetVideo. Similar assertions on the footer dividers would catch a flipped comparison.